In ActivityAddBusinessProduct, the success dialog shown after a product is added builds its layout from dialog_sucess and keeps it in a variable named exitpage3. That name says nothing about what the view is, and it reads like a leftover from another screen. Rename it to say clearly that it is the dialog's custom view. Behaviour should stay exactly the same.

Right now the success dialog inflates R.layout.dialog_sucess into exitpage3. It passes that view to Falert through customView(). It also calls findViewById on it to get the two buttons, bt_later and bt_yes, and three text views, tv_title1, textView3 and textView4. The name exitpage3 is unclear. It suggests an exit page or a third page of some flow, but the view is really the body of the product-added success dialog. Anyone reading the builder chain, or adding another findViewById later, has to work out what it holds. I'm renaming it to customView. That matches the Falert builder method it is handed to, so the link between the two is obvious.

This is a rename of a local variable only. The layout, the builder settings (setAutoDismiss(false), setCancelableTouchOutside(false), the header icon, setButtonEnable(false)) and the text assignments all stay as they are. Every use is inside this method: the customView() call and the five findViewById lookups. So nothing outside the method has to change. Kotlin allows a local named customView even though Falert has a method with the same name, because the method is called on the builder object, not in this scope. I'm leaving the other oddities alone on purpose, such as the misspelled layout name, the "scuccessfully" typo and the snake_case button names. A test, if one is written, should only check that the dialog still shows both buttons and the same texts.